In the bottom tab bar adapter, each tab's height is set with a bare -1, and a comment has to explain that this means match parent. The intent should be readable from the code itself, with no change in how the tabs are laid out.

In the view holder of MainBottomImageAdapter, the layout params of the tab container `ly` get a width equal to the screen width divided by the number of items in `list`. The height is the literal -1. The comment above carries two explanations: a worked example of the width split, and a note that -1 stands for MATCH_PARENT. A magic number that needs a comment to explain it is the thing to fix. Elsewhere in the codebase the same kind of cleanup is under way, for example a handler message code being replaced by a named constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. It has the value -1, so the behaviour stays identical. I'll also drop the half of the comment that only explained the literal, and keep the width example because it still helps. The width calculation and the icon sizing below it remain as they are. There is no runtime change, so there is nothing new for a test to cover beyond the tabs still filling the bar's height.